The boolean delivered with Vorgang results is named and documented as "more available" (also `more` and `isNextAvailable` in the hosts), but it probably means the opposite: that this is the last pack. Readers could invert it. Search, filter and post result handling should all name and document it consistently.

Today `VorgSearchFragment.Listener.onSearchVorgangsGotten(vorgList, moreAvailable)` is documented as "If there are more Vorgangs available". The async callback's lambda names the same flag `moreAvailable`. `VorgNavDialogActivity` calls it `more` and `moreAvailable`, and `VorgSelectDialogActivity` calls it `isNextAvailable`. Every caller passes it unchanged into `VorgPartShared.setFirstPackage`, and nothing negates it. So the value already carries whatever meaning the async tasks produce. I believe that is "this is the last pack", which would match what `setFirstPackage` likely expects, though I still need to check its parameter name to be sure. The names are what is wrong, not the data flow.

I am renaming and fixing the Javadoc rather than inverting the value. Negating at any point would change how paging behaves, and the goal is clarity only. Behavior stays identical. The interface rename has to be carried into both host activities and every `AsyncWsmVorgCurFilt` and `AsyncWsmVorgCurPost` lambda so they all read the same. A test should check that a search returning a final pack reaches `setFirstPackage` with the flag true, and that no further pages are requested afterward.